When the requested characters-per-line matches none of the printer's available fonts, the service falls back to the widest layout's line length and line spacing. It still selects font index 0, though, so the font sent to the printer does not match the applied width. The fallback should select the font that owns that maximum width.

In the m30IIM42CService loop over CharacterInformationStruct entries, I track the entry with the largest cpl and record hitCpl and hitSpacing from it. When no entry matches iLineChars exactly, I apply hitCpl and hitSpacing but set iSet to 0. That pairs the widest layout's character count with whatever font index 0 happens to be. An exact match, by contrast, probably takes the font from the entry's getPrintCommand(). So the fallback is inconsistent. The fix is to capture getPrintCommand() in a hitFont variable alongside hitSpacing whenever a new maximum is found, and use it for iSet when bHit is false.

I keep hitFont at 0 initially, so if nothing qualifies the old behaviour stays. The same bug pattern sits in the sibling services (m30Service, m30IIService, T82IIM42CService, Mobile1Service, the multi-font services, genericService and others), and they need the identical fix. A test should request an unsupported width on a device where the widest font is not index 0, and check that the selected font, width and spacing all come from that one entry.